Pinning a shortcut does the wrong work in both branches. When the launcher accepts pinned shortcuts, the handler starts a reconnect job instead of saving the shortcut and telling the user. When it does not, it starts polling the network instead of telling the user their launcher is unsupported. Each branch should do what it is meant to do.

In PinShortcutHandler, the handler clears visibility and checks ShortcutManager.isRequestPinShortcutSupported(). It then launches a coroutine on this.scope through r2.y_2.s. The supported branch launches ReconnectJob with state, context, target and the shortcut string. The unsupported branch launches PollNetworkJob with host. Neither job has anything to do with pinning. That is probably why a pin request gets no visible result: nothing saves it, and nothing tells the user when the launcher can't pin.

I keep the branch structure, the launcher call and the argument lists as they are, and swap only the jobs. The supported branch gets a job that takes the same five arguments, saves the shortcut and notifies. The unsupported branch gets a job built from host that shows a notice about the launcher. Those two job classes still need to be written in other files, and ReconnectJob and PollNetworkJob should be checked for other callers before either is dropped. A test should mock isRequestPinShortcutSupported as true and as false, and assert which job runs in each case and that visibility is still reset first.